The fields and constructor parameters of PlayerPanelFunction have misleading names: `flags`, `isLoading` and `flow` hold a boolean, a long and an object that are really the panel's enabled state, its color and its icon. Anyone reading the call into ModifierFactory.playerPanel is misled about what each value means. The names should describe what the values are, with no change in behaviour.

PlayerPanelFunction captures a text, an onClick action, a boolean, a long, an Object and a defaults int. When invoked with a Composer, it passes them to ModifierFactory.playerPanel together with flags from ComposeUtils.updateChangedFlags(3079). The boolean is called `flags`, the long `isLoading` and the Object `flow`. Those names fit the types poorly; a long `isLoading` makes no sense. I read the boolean as the panel's enabled state, the long as its packed color value and the Object as its icon, so I rename them `enabled`, `color` and `icon` in the fields, the constructor and the forwarding call. It is only a rename. The argument order, the fixed 3079 value and the unused changedFlags constructor parameter stay as they are. I also reword the comment in invoke so it no longer says "flags".

The neighbouring classes are getting the same kind of cleanup. LabelComposable's float becomes `size`, ToggleButtonComposable becomes MenuButtonComposable, and the Dare fields become `status` and `task`. This class fits that effort. The fields are public, so any other code that reads `.flags`, `.isLoading` or `.flow` on this class still needs a search and an update. A test should confirm that invoke still forwards the same values, in the same order, to playerPanel.